The configuration utilities still use the deprecated `String.toLowerCase(Locale)` and the Java-style `SettingUtils.getDefaultLanguageIso()` getter. These break or warn against the updated Kotlin and common-utils APIs. The language lookup for service messages should build cleanly with the same case-insensitive, locale-independent behaviour.

`findByLanguageOrDefault` lowercases every key of `serviceMessages` with `Locale.ROOT` and then looks up the requested `languageIso`, lowercased the same way. If that message is missing or blank, it falls back to the default language's entry and then to an empty string. The calls it makes, `toLowerCase(Locale.ROOT)` and `SettingUtils.getDefaultLanguageIso()`, are what no longer fit. `toLowerCase` is deprecated in newer Kotlin. Other call sites now read `SettingUtils.defaultLanguageIso` as a property, which suggests the getter form is no longer the accessor to use.

I switch to `lowercase(Locale.ROOT)` because it matches the old behaviour exactly. I keep `Locale.ROOT` rather than the no-argument `lowercase()` so the explicit locale stays clear. I read the default language through the `defaultLanguageIso` property. The matching rules stay as they are: key collisions where the later key wins, the blank-message fallback, and `orEmpty`. A test should check that a mixed-case key is found and that a blank message falls back to the default language. It should also check that an empty string is returned when both are absent.